The property-editing UI code wraps helper lookups in casts that do nothing, such as casting the String[] from getParameterValues back to String[]. These add noise and compiler warnings. The cleanup should remove them with no change in behaviour.

In PerformanceCounters, both reads of request parameters go through helper.getParameterValues, once for "pperfmonmsmtsprop" and once for "counterPatterns". Each result is cast to String[] before being stored in measurements, which is already a String[]. The same pattern runs through the counter threshold list elements, CounterTableElement and PerfCounterThresholdElement. A few places also cast getParameterValue to String, or double-cast values to String[]. If getParameterValues already declares String[], these casts cannot fail and only trigger redundant-cast warnings. That declaration is probably right, but I should confirm it on the helper before relying on it.

I'll drop the casts rather than change the helper's signature, provided the helper declares the right types. The null checks stay as they are: a missing parameter still gives null, so the template fallback to "counterPatterns" and the session reset behave the same. No new test is needed. The existing tests should pass unchanged, and a clean compile without redundant-cast warnings pins this down.